In UploadPresenterFactory, the field and parameters that hold a MembersInjector<UploadPresenter> are called presenterProvider. The object is not a provider, so the name misleads anyone reading the factory. They should carry a name that says what they are, and UploadModelFactory should get the same fix, so that the factories read the same way.

UploadPresenterFactory stores a MembersInjector<UploadPresenter> in a field named presenterProvider, and the constructor and the static create method take parameters with the same name. provideInstance builds a new UploadPresenter and passes it, together with that field, to MembersInjectors.injectMembers. Nothing in it acts as a Provider. The name suggests a Provider and hides that this object fills in the fields of an instance the factory builds itself. UploadModelFactory has the same problem with modelProvider. Renaming all of these to membersInjector makes the name match the type.

This is a pure rename. Types, the assert-not-null check, the constructor and create signatures, and the injectMembers call all stay as they are, so callers of create or the constructor are not affected. I rename the field and every parameter in both factories together so that no mismatch is left behind. No new behaviour needs a test. Existing tests that build the presenter through create and check that its members are injected should pass unchanged.